When a stop is served by more than one line, its detail screen opens showing the last line's timetable while the line strip sits on the first one. Also, after scrolling from a one-way line to a two-way line, the reverse-direction button stays hidden. The screen should open on the line the strip displays, and the reverse button should follow the current line's number of directions, so users see the times they expect and can reverse direction when possible.

At present, inside the loop that builds one strip entry per LineDetail, setLine(ld) runs for every line. Each call overwrites this.ld, so the last line wins, and currentPage is never touched. The strip itself rests on its first entry, so the timetable and the highlighted line disagree. The fix is to call setLine only when ld is the first element of stopDetail.getLineDetails(). That keeps it consistent with the strip's starting position without moving the strip to the end. Separately, setLine only ever sets detail_revert_directions_button to GONE for a single-direction line and never restores it, so once hidden it stays hidden. I set the visibility both ways from getDirections().size() == 1.

A test should open a stop with a one-way line first and a two-way line second. It should check that the first line's times show with the button GONE. After scrolling the strip to the second line, it should check that line's times and that the button is VISIBLE.